Our Robolectric activity tests press buttons by calling performClick() on views directly. That fires the click listener even when a view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. The tests for the upload and photo-picking screens should only go green when the tap would actually work on the device.

In UpImageIdentityActivityTest, both the helper that picks a photo for one side and the step that taps R.id.preview call performClick(). For the picking helper these are the side view, then pop_photo_goalbum inside the popview. performClick() only calls the listener. It does not check whether the view is visible, enabled, clickable or attached. A test that awaits codeTwo and then checks the result code 100 and the codeOne extra could therefore pass even if the preview button stayed disabled or the popup never really showed. The sibling tests do the same: LogoActivity, HeadSelectorActivity, UpStudentCertificateActivity, UploadgcsIntelActivity and EnterpriseRealActivity.

The com.melvezo package that already gives us StandIn also has Finger.tap. I'll use that in every file so the press goes through one shared path, instead of adding visibility and enabled asserts before each click. What exactly tap checks is worth a look before I rely on it. The popup view matters most, because it lives in popview and not in the activity layout, so it has to be really shown for the tap to count. The assertions after each tap stay as they are. The only thing that should change is that a tap on a view a user could not reach now fails the test.